Payment result reporting in PayResultHandler still goes through StatisticsLogger.logEventParams, while the statistics logger is being unified so that every event, with or without parameters, is sent through StatisticsLogger.logEvent with the event name followed by key/value pairs. Keeping a second entry point splits the calling convention across the app and blocks retiring the old one. The handler should report exactly the same events, keys and values as today (success, cancel, fail and the various "other error" details for Alipay, WeChat, QQ wallet and callback exceptions), only through the unified call.

Right now the handler works out a payStatus from the Alipay, WeChat or QQ wallet response. It sends an AT_PAY_OTHER_ERROR event with "source" and "detail" pairs for channel-specific failures, such as Alipay result 6002 or other non-success codes, WeChat errCode -1 and non-cancel QQ wallet failures. It then sends exactly one of AT_PAY_SUCCEED, AT_PAY_CANCEL or AT_PAY_FAIL, tagged with msg.what and the source label. Last, it calls callback.onPayResult inside a try that turns any Throwable into another AT_PAY_OTHER_ERROR event. All of these go through logEventParams. The need is consistency: the logger is moving to a single logEvent call that takes the event name and then alternating keys and values. Call sites elsewhere, such as AlipayRunnable, the school and location click listeners, ReaderViewController and the composition search bar, are being moved the same way, so this file has to follow.

The simplest correct move is a plain rename at each call site, keeping the argument order the same. I keep it to a rename and do not rework how the parameters are built, for example into a map or a builder. That would touch every caller and risk changing key names that dashboards rely on. The varargs shape of logEventParams already matches what logEvent is meant to take, so no argument needs reordering. I still need to confirm in StatisticsLogger that logEvent really accepts a name plus an even-length list of String pairs. I also need to check that no existing overload, such as one taking a single extra String, would silently bind a call with a different meaning. Every call here passes four trailing arguments, so the pairing stays intact.

A few edge cases need care. The detail strings are built from alipayResult.toString(), wxResp.errStr, qqResp.retMsg and the throwable message, and any of these may be null or empty. The new path should treat a null value the way the old one did rather than throw inside handleMessage. That matters most in the catch block, where a throw from logging would escape after the callback already failed. The "msg.what + \"\"" conversions stay as they are.

Beyond this file, every remaining logEventParams caller has to be converted before the old method can go, so I will search the whole project for it, including Kotlin callers. A test should drive handleMessage with a success, a cancel, a WeChat -1 and a throwing callback. It should then assert that the logger receives the same event names and key/value pairs, in order, that it received before.